Insets listeners in the settings screen are installed through an opaquely named helper, me5.b, while other screens use differently named wrappers for the same job. Installing and clearing window-insets listeners should go through the standard AndroidX ViewCompat API, so the code reads clearly and stays consistent across screens.

In SettingsActivity's edge-to-edge branch I build two SettingsActivityHandler listeners, one for the app bar and one for R.id.contentContainer. Each is attached by calling me5.b(view, listener). The name says nothing, and other screens do the same job through their own wrappers (ViewCompatApi, InsetsSupport). I am reading me5.b as a plain pass-through to ViewCompat.setOnApplyWindowInsetsListener. I should confirm that before swapping it, because the point is to keep behavior the same while making the intent readable. Calling ViewCompat directly is better than renaming the wrapper, since the library entry point is already the shared vocabulary. That lets me drop the me5 import here.

The same swap goes into SettingsFragment, including the call that passes null. That call clears the callback J installed so it does not keep the fragment alive. ViewCompat has to honor null as a removal. It also goes into ConnectGuideBaseActivity, CustomConfigurationActivity and CompoundButtonHelper (saveAttributeDataForStyleable), with ViewCompat imports added where they are missing. I am leaving the te5.a WeakHashMap reads alone for now.

A test should check that both views actually receive their insets callbacks on API 35+. It should also check that the listener on the fragment's recycler view is gone after teardown.